The incoming-call fragment is hard to follow because its lifecycle hook, its calls to get the host activity, and the base-class fields it sets all use short, unclear names instead of the standard Fragment ones. Anyone tracing call accept/reject logic first has to work out what each name means. I want this fragment to read like ordinary Android fragment code, in line with the toolbar and conversation fragments, which are being updated the same way. Behaviour must not change: the fragment is still retained, and incoming calls are still accepted or rejected exactly as they are today.

Today the fragment overrides a method called H, which is really onCreate. It sets a field C to true, reads a field t, and calls t.b(this) when that is non-null. Otherwise it sets D to true, then logs and calls super.H. In Fragment terms this is retain-instance handling: C is mRetainInstance, t is mFragmentManager, b registers the fragment as retained, and D records that retention changed while detached. Elsewhere the code calls j() for the host activity and sets G to true in two overrides, which is the mCalled flag that lifecycle callbacks must set.

I am renaming these to onCreate, mRetainInstance, mFragmentManager, addRetainedFragment, mRetainInstanceChangedWhileDetached, getActivity() and mCalled. ToolbarFragment handles the same concern with a single setRetainInstance(true) call. I could do the same here, but I am keeping the explicit inline form with readable names. That leaves the order of steps and the detached branch exactly as they are now. The overrides S() and R() keep their names for now. S() logs onStop; R() stays as it is and still needs a look.

The edge cases stay as they are. getActivity() can still return null, and CallManager.getInstance is still wrapped in requireNonNull, so a missing manager still throws a NullPointerException. The busy check, reject-when-searchHolder-is-null, and storing BUSY before acceptCall keep their current order. The renamed members must actually exist under these names on the Fragment base class in the build. That needs a check, along with any other fragments or callers that still use the old names, so everything compiles together.

A test should confirm that onCreate marks the fragment retained and registers it when it has a fragment manager, and sets the detached flag when it does not. It should also check that a busy presence state or a null searchHolder leads to rejectCall, and that otherwise BUSY is stored as true before acceptCall is invoked.